Code in the app that reports a `ResultHandler.Failure` names the error text differently from file to file. `PostViewModel` uses `e`, `ProfilesViewModel` uses `errorMsg`, `DocumentViewModel` uses `errMsg`, and `Utils.setError` uses `error`. Only one of these can match the real parameter of `Failure`, so the rest probably don't build, and anyone reading the code has to guess which spelling is right. Every failure path should pass its text through the single `message` name. That includes network errors whose throwable carries a null message. The behaviour that users see should stay the same.

In `PostViewModel`, each Rx subscription has an error lambda that posts `Event(ResultHandler.Failure(e = it.message))` to a LiveData. Depending on the call, that LiveData is `uploadPost`, `refresh` or `singlePost`. The success branches that get a non-successful response hand the work to `Utils.setError` instead. Other call sites spell the same argument as `errorMsg`, `errMsg` or `error`. Kotlin named arguments have to match the declaration exactly, so these spellings can't all be right against one `Failure` signature. The class is being settled on `message`, with `code` and `responseCode` beside it. After that, every caller that uses one of the old names stops compiling until it is changed.

The fix in this file is to rename the argument in every error lambda. I'm keeping named-argument form rather than switching to positional. `DocumentViewModel` already passes `result.code()` positionally first, so the message isn't the first parameter. Passing it by position would quietly bind the text to the wrong slot, or fail to type-check. I'm also not adding a fallback string here. The comment above the first lambda says the throwable's message may be null and that `Failure` can then carry no text, and I want to keep that as it is. So `message` has to stay nullable. Whoever displays a `Failure` probably already copes with null, but that still needs a look.

One thing stays exactly as it is. In one method the error lambda posts to `singlePost` while the non-success branch calls `Utils.setError(refresh, …)`. This rename doesn't touch that split.

Other things have to change alongside this. `Utils.setError` loosens its bound from `T : Any` to plain `T`, and it builds `Failure(code, responseCode, message)` while relying on inference rather than an explicit `<T>`. That suggests `Failure` may no longer be generic in the old way, and it's worth confirming that the calls here still infer the right type. The other view models get the same rename. I also need to search the whole project for any `Failure(` call, or any reader of the old property names, that still uses `e`, `error`, `errorMsg` or `errMsg`. For testing, I want a unit test that makes a repository call throw an exception with a known message. It should assert that `uploadPost` or `refresh` emits a `Failure` whose `message` equals that text. A second case should use an exception with a null message and assert that `message` is null.